The two WebViewClient inner classes in MachineInfoActivity are named PreMarshmallowLoginWebViewClient and MarshmallowLoginWebViewClient, as if they belonged to a login screen. That misleads anyone reading or searching the code. They should be renamed to reflect the machine-info screen they serve, with no change in behaviour.

MachineInfoActivity picks one of two private inner WebViewClient subclasses by API level. On Marshmallow and later it uses one that receives errors through the WebResourceRequest/WebResourceError callback. Before that it uses a deprecated one with the int/String onReceivedError. Both carry "Login" in their names, yet nothing in this activity is about login. The name is probably left over from a similar login screen. It fits with the other naming cleanups going on, such as senderMail becoming receiverMail and adapter becoming nfcAdapter.

I'll rename them to MarshmallowMachineInfoWebViewClient and PreMarshmallowMachineInfoWebViewClient. I'll keep the Marshmallow/PreMarshmallow split, the @Deprecated and @RequiresApi annotations, and the noinspection comment. The only other places to touch are the two setWebViewClient calls in the version branch. Both classes are private, so nothing outside this file can depend on the names, though a quick search for the old names is still worth doing. Behaviour doesn't change, so a build plus a look at the screen on devices before and after Marshmallow is enough. There is no new logic to test.